The screen code still goes through local helper names for a few standard Compose layout pieces: FlowLayouts.row for a wrapping row, BoxLayouts.spacer for a spacer, Dividers.horizontal for a divider, and SizeModifiers.fillSize for a full-size modifier. Sibling UI files are moving to the library's own Compose entry points. I want this file to follow, with rendering and behaviour unchanged. Using the standard calls directly makes the code easier to read and keeps it consistent with the other screens. It also removes a dependency on wrapper names that may be retired.

Right now this lambda class routes four layout pieces through helpers. The employee info section builds its chips with FlowLayouts.row, passing two spacedBy arrangements (6 and 4) and a remembered composable lambda. The empty-documents branch places BoxLayouts.spacer after the TitledIconRow. The row content starts with Dividers.horizontal using BadgeColor.divider. The padded column modifier starts from SizeModifiers.fillSize. Nothing is broken. The problem is consistency. Other files in the same move call RoundedCornerShapeKt.RoundedCornerShape, BackgroundKt.background and a SizeModifiers.fillBoth value typed as Modifier directly. This file should look the same.

My plan is a straight one-to-one swap. FlowLayoutKt.FlowRow replaces FlowLayouts.row, SpacerKt.Spacer replaces BoxLayouts.spacer, and DividerKt.HorizontalDivider replaces Dividers.horizontal. Each needs a new import. SizeModifiers.fillSize becomes SizeModifiers.fillBoth, the same name the other file now uses for its full-size modifier. I keep every argument as it is: the null modifier slots, the spacing values, the 0 and 0 row/column counts, the composable lambda key 157245719, and the changed/default masks 1573296/57, 0 and 0/3. The argument order already matches the library signatures, so the bit-packed flags should mean the same thing. I still need to check that each wrapper was a pure pass-through. A wrapper that remapped defaults would turn a literal swap into a behaviour change.

I don't want to rewrite the surrounding code into cleaner idiomatic Compose while I'm here. The node start/end pairs and the replace group keyed 1264037073 depend on their exact structure. One example is the endNode comment stating that the success banner and credentials card are siblings of the column. The assignment `current = repository` inside the FlowRow argument list must also stay. The later success and password reads depend on that assignment having already run. Moving it out would change ordering assumptions that the comments spell out.

Some edge cases need attention. fillBoth has to be the same full-width, full-height modifier that fillSize gave. If it differed, the padded column inside the scope padding would size differently. The spacer in the empty-documents branch keeps ModifierFactory.base(), so its size should not change. The divider passes 0.0F thickness with mask 3, which I expect lets thickness and modifier fall back to library defaults. That only holds if the old helper did the same, which I still need to confirm. Once no caller is left, the old helper objects can probably be dropped, but that needs a project-wide search first.

For testing, a screenshot or semantics test of this screen should pin down a few things. Chips wrap with the same spacing. The empty-documents state still shows the icon row followed by the spacer. The divider appears above the padded row. The content column fills the screen. I would also check the success and credentials sections after the flow row still read the repository correctly.